Several UI tests put the user into a signed-in state through a stub shortcut instead of the app's own sign-in. This skips the path a real user takes. The push-notification test, and the others like it, should sign in through the app so that they cover real behaviour.

FcmPushTest creates mia in the stub server. It then calls WalletPathKt.signInToStub with only the email, so the password the account was created with is never used. The wallet, mall, noble, guild and recharge tests use the same helper. Those tests can pass even when the app's sign-in flow is broken. I'm moving this test over to UserPathKt.signInThroughApp and passing the same email and password that createUser received, so the credentials line up. After that, nothing in this file imports WalletPathKt, so the import goes.

The Kotlin tests call signInThroughApp with default arguments. Java can't use those defaults, so here I pass both values explicitly. Signing in through the real screens probably takes longer and lands on pages that fill in later. That is likely why the sibling tests now await concrete values rather than assert at once. The push assertions here still need a check that they hold after a real sign-in. The test should still show that the push's notification appears and that tapping it opens its page.